The zone up/down handlers for temperature and percentage zones use a local working value whose name suggests a floating-point temperature. It is actually an integer, and in percentage zones it holds a percentage, not a temperature. This misleads anyone reading or changing these handlers about what the value is and what type it has. I want the working value in both the decrease and increase handlers to have a name that fits both zone kinds. Behaviour must not change: same parsing, stepping, clamping, toggling and return value.

Right now `decreaseTarget` and `increaseTarget` each declare an `Integer floatTemp`. It starts at 16 in the decrease path and 32 in the increase path. When the zone exists, it is overwritten by parsing `temp` with its last character dropped, and a parse failure is logged and the default is kept. For zone type 2 the value steps by one and is clamped to at least 16 when decreasing or at most 32 when increasing. It is then converted with `floatValue()` into `mZone.setTemp` and stored. For zone type 1 it steps by five within 0 to 100 and is written to `mZone.value`. In the decrease path, reaching 0 toggles the zone instead of storing the value. Either way the variable is what the method returns.

The problem is only the name. "float" is wrong because the variable is an `Integer` and only becomes a float at the one point where `setTemp` is assigned. "Temp" is wrong for type 1 zones, where it is a percentage. The method names already say what the value is: the target the user is nudging toward. So renaming it to `target` matches the methods and covers both zone kinds.

I considered splitting it into two variables, one for temperature and one for percentage, inside each branch. The code argues against that. Parsing happens once before the branch, the defaults are set once, and the single variable is returned after the branches join. Splitting would mean duplicating the parse or adding a merge step before the return, all to fix a naming issue. A straight rename keeps the structure and the locking as they are. I also leave the explicit `floatValue()` call in place, since it now clearly marks the one spot where the integer target becomes a float.

Nothing outside these two methods can reference a local, so callers that use the returned int are unaffected. I need to rename every use in both methods consistently: the declaration, the parse assignment, the step and clamp, the assignments to `setTemp` and `value`, and the return. This avoids leaving a stale reference or accidentally shadowing something. The comments describing the trailing-unit parse, the floor and cap, and the reentrant toggle still read correctly, so they stay.

Since behaviour must be identical, tests should pin the current results. On a type 2 zone, decreasing "24C" returns 23 and increasing it returns 25. The clamps hold at 16 and 32. On a type 1 zone, increasing "97%" returns 100, and decreasing a value of 3 goes to 0 and takes the toggle path. When the zone is missing, decrease returns 16 and increase returns 32. When the text fails to parse, the default is used as the starting point before stepping.